The login screen's Java code still declares and looks up a "don't register yet" label, `lbl_dont_register_yet`, that it never uses. The login activity should drop that unused view reference so it stays in step with the screen's current elements and has less dead code to maintain.

Right now `LoginActivity` declares `lbl_dont_register_yet` next to the other `TextView` fields and binds it in `onCreate` through `findViewById(R.id.lbl_dont_register_yet)`. As far as I can tell, nothing else in the activity reads or changes it. That makes it dead weight. It also ties the code to a layout id that the layout may drop, and if the id goes away, the build will fail on the generated `R` reference. I'm going to remove both the field and the lookup instead of finding some use for the label. The register link, `lbl_register_link`, already gives the sign-up path, and nothing in the activity suggests the label needs any behaviour.

I still need to check two things. First, nothing elsewhere in the class refers to the field, or the build will break. Second, the layout XML may keep the view or drop it. Either way it no longer needs a Java binding. The other bindings stay untouched, so a quick launch of the login screen should still bind the register link, the forget-password label and the phone-login label, and their click handling should work as before.